The favourites tab cannot be organised into folders in any lasting way. A folder exists only as the remark its favourites carry, so a folder that is created empty vanishes at once. Renaming a folder leaves its favourites behind, and there is no clean way to remove one. I want users to be able to create, rename and remove favourite folders. Empty folders must survive a reload. Renaming must carry the folder's favourites along, and removing a folder must leave its favourites unfiled rather than delete them.

The viewer base class already holds the favourites through getFavorites(), which can reload, return its entries and save. The fragment groups those entries by their remark, and loadFavoriteGroups turns the remarks into a label-to-name map. That means a folder is only ever inferred from favourites that are already filed in it. A name the user types in before filing anything has nowhere to live, and it disappears on the next refresh. Nothing on the viewer side renames a folder across its members or dissolves it.

I want to keep the remark as the thing that files a favourite. Changing the favourites' record format or adding a separate folder store would touch the saved data. A placeholder favourite for each empty folder would leak into every list. Instead, the extra state I need is only the list of folder names. I keep it in the app settings under "Favorites.Folders", one name per line, read and written through the navigator's getString and putString. The folder map then merges the two sources. Kept folders come first, and the remark groups are added only when their key is not already present. A folder therefore shows up whether or not anything is filed in it.

I put this in a small inner FavoriteManager, created lazily, so the fragment has one object for its folder operations. Adding a folder appends the trimmed name if it is new. Renaming sets the new name as the remark on every favourite whose trimmed remark matches the old name. In the kept list it replaces the old name in place, or appends the new one when the old name was never kept. Removing blanks the matching remarks and drops the name. Both rename and remove write the settings without saving, then save the favourites and the settings only when asked. That lets a caller batch work.

For edge cases, names are trimmed everywhere, and blank lines or repeated lines in the setting are dropped on read. A blank or null new name is ignored on rename, and a blank name is ignored on add. A null label maps to "" as the root. For listing, an empty or null path means all favourites, passed to listFiles as null. Renaming onto a name that is already kept can leave the name twice in the stored line, but the read side de-duplicates it. I am relying on getRemark() never returning null, and that still needs a look. prepareRefresh simply reloads the stored favourites before the tab lists them.

The fragment changes alongside this. Its light reload calls invalidateList on the adapter instead of invalidate. The order export builds with a TsvWriter rather than a TextBuffer. The full reload runs on loadQueue rather than workQueue. I still need to confirm that the adapter and both queues are set up to match.

A test should cover several things. It should create an empty folder, reload, and find it in the folder map. It should rename a folder holding two favourites and see both remarks and the kept name move. It should remove a folder and see its favourites become unfiled while they stay in the list. It should check that stray whitespace and duplicate lines in the setting collapse to one folder. Finally, a null label and an empty path should yield the root and the full list.